Importing ciphers from an Excel file leaves the workbook open after readFileAndExecute finishes, so the file stays held and resources leak. The import should release the file when it is done, including when reading fails partway. This should match how the customer and product imports are being handled.

Right now readFileAndExecute in ImportCiphersPresenter builds an XSSFWorkbook straight from the File and never closes it. The sheet is read through the row iterator, and the rest of the work is handed off, but the workbook and its underlying file handle stay open until garbage collection. I can't just call close() on a workbook that was opened from a File, because closing it that way can write back to the file. The sibling product import notes the same concern. So I open a FileInputStream myself, build the workbook from that stream, and put both in one try-with-resources. Closing then releases the file without touching it.

Both resources close in reverse order on normal exit and on any IOException or runtime failure during parsing. The method body just moves inside the try block. Whatever runs later in the deferred callback probably uses values already pulled from the rows, but I still need to check that it doesn't touch the sheet after the workbook closes. A test should import a valid file and confirm that the file is unchanged and can be deleted afterwards.